The singleton accessors carry numbered suffixes, such as AdManager.getInstance5, Settings2.getInstance8 and PrayerTimes.getInstance9. The numbers mean nothing and make call sites harder to read and search. Each accessor should be named plainly getInstance, with no change in behaviour.

In this settings screen, AdManager.getInstance5 with the PrayersScreen type is called in two places. One is where the ad preference borrows the main banner. The other is onDestroy, which releases that banner and asks the manager to set it up again. The suffix carries no meaning. The same pattern appears in other classes: Settings2.getInstance8, RemindersMiniSettings.getInstance7, ReminderManager.getInstance3, PrayersManager.getInstance4 and PrayerTimes.getInstance9. PrayerTimesDatabase.getInstance already uses the plain name. I'd rather do one consistent rename than add plain aliases beside the numbered methods, because aliases leave two names for the same thing.

This is a rename only. The PrayersScreen argument and the null checks on adManager and mainBannerAd stay exactly as they are. The compiler is the real check here: every caller in the project has to move to the new name, including files I haven't opened yet, and I need to grep for any leftover numbered calls. I should also confirm that no class already has a getInstance overload with a clashing signature. No new test logic is needed, but the project must build and the existing tests must pass.